The preload adapter for gas recharge keeps two fields for the same data. One is the raw array from the server query, and it is called preloadRecords1. The other is the list built from it, called preloadRecords. The "1" suffix says nothing about how they differ, and since the names are nearly the same it is easy to use the wrong one. The wanted outcome is clear, descriptive naming that shows one field is the raw array and the other is the processed list, with behaviour unchanged. The same cleanup of numbered or meaningless names is wanted across the sibling record adapters and the device update code.

The adapter keeps `preloadRecords1`, the raw `Record[]` returned by `connection.queryPrelodRecord(insititution, cardNum)`, beside `preloadRecords`, an `ArrayList<Record>` filled from it when the array is non-null and non-empty. The constructor starts the array as an empty array. The raw array is also used elsewhere in the class. The `isChoosen` setup loops over its length and returns early when it is null. The chosen-item getter returns it inside an `Object[]` along with the selected index, or -1. `setItemIfChoosen` loops over its length to clear every flag. So the two fields really are different things, and the name should carry that difference. A number suffix does not.

I am renaming `preloadRecords1` to `preloadRecordArray`. This keeps the shared stem with `preloadRecords` and puts the type difference into the name. The other option the code suggests is dropping the array and working only from the list. That would change behaviour. The getter hands the array itself to callers, and `isChoosen` is sized from it. So a rename is the right scope for a cleanup. The Chinese field comments stay correct as they are. I am not touching the `queryPrelodRecord` or `insititution` spellings here. Those names probably come from elsewhere and need a separate look.

The same pattern appears in `HomepageOrderListViewAdapter`, `CustomOrderDetailAdapter` and `RechargeRecordExpandableListViewAdapter`. Each one's `records1` becomes `recordArray`, and in the last, `date1` becomes `nextDate`. In `DeviceUpdateAction`, `ur2`, `filePath2` and the trust manager's `arg0`/`arg1` get meaningful names. The fields are all private and the other names are locals or parameters, so no callers outside the classes need edits. Still, every use inside each class has to change together, or the code will not compile.

Since this is a pure rename, tests should confirm that behaviour does not move. The first case is a null query result: no choice flags get added, and the count stays zero. The second is a non-empty result: the list matches the array, the flags are sized to it, and the getter returns the same array with the chosen index, or -1 when nothing is chosen.